When SysML ports on components that are not Simulink blocks are translated into DESYRE ports, they get the wrong indices. Creating another mapping for the same classifier resets that classifier's input and output counters to zero. The index is then read from those per-classifier counters rather than from the index the port was given. Components tagged for Modelica are also not recognised as a Modelica target. Each port should keep a stable, distinct index, and Modelica-tagged components should report "modelica" as their target.

Right now the private constructor of Classifier2Port does an unconditional put of 0 for its classifier into both inPortIndexMap and outPortIndexMap. Every new mapping for a classifier that already has ports therefore wipes its running counters, and later ports reuse indices that are already taken. Using putIfAbsent seeds the counter only the first time and leaves existing counts alone. In the index lookup, the non-Simulink branches call inPortIndexMap.get(sysMLPort) and outPortIndexMap.get(sysMLPort). Those maps hold a counter per classifier, not an index per port, so this lookup probably returns null or a value that means something else.

I'll read the index from portIndexMapping, keyed by the SysML port, in both the "In" and "Out" branches. Simulink keeps its name-based lookup through simulinkInPortIndex and simulinkOutPortIndex. I still need to check that portIndexMapping is filled when each port's index is assigned from the counters, so the lookup never sees a port without an entry. Separately, the target expression maps a Modelica target to null, so Modelica and untagged components look the same. It should yield "modelica" instead. Anything downstream that compares target against null needs a look.

A related change in SysMLPort2Port makes getPortKind fall back to the owning class's stereotypes whenever the port carries no MoCC stereotype, not only when it has no stereotypes at all. Tests should check several things: two in-ports and two out-ports on one classifier get distinct indices even when several mappings are created for it, a Modelica-tagged classifier reports "modelica", and Simulink ports still resolve by name.